The navigation interface is still named Navigator2. The "2" suffix suggests an older or parallel version that callers might pick by mistake. Every injection site, such as the router field in BonusesFragment, should use the plain name Navigator, and the app should behave exactly as before.

BonusesFragment gets a field-injected `router` typed as Navigator2 and imports it from pelmerel.android.arch.navigation. The interface is being renamed to Navigator in the same package. So this fragment has to change its import and the declared type of `router`, or it stops compiling. The field name and how it is used stay the same. So does the use of AppRoute alongside it.

I am renaming instead of adding a typealias. A typealias would keep both names alive, and the point is to drop the numbered one. Other consumers must move in step: DeeplinkNavigator, StatusHandlerImpl, SavedSearchFragment, LoginFragment and others. The BaseDestination KDoc mentions Navigator2 and needs updating. The Dagger/Hilt binding for the interface probably needs a look too, and so do generated MembersInjector sources. A full build is the real test: no Navigator2 reference should remain, and injection should still resolve.